The buyer invitation screen shows raw HTML markup: its two description sections display literal <p> and </p> tags instead of readable paragraphs. The cancel-reason popup on a confirmed buyer record may also lay out with no width, so its texts are not visible. Both screens should render their content properly for users.

Today the invitation's section texts come through verbatim. The test pins this: tv_buyer_description_section1 reads "<p>Once registered…</p>\n<p>Pick up…</p>", and section2 likewise keeps its tags. Probably the server sends HTML and the view shows it as a plain string. The fix is to show the content as HTML, so the expected text becomes the bare sentences, with the paragraphs still split by a newline. I should check that the result has no extra trailing blank lines, because an exact string comparison would catch them. Stripping the tags by hand would be brittle and would drop any other markup, so rendering the HTML is the better route.

For the cancel dialog, a centred popup should give its texts a real width. I'll assert that tv_reason_title has a width above zero before tapping submit. That way the test fails if the popup collapses to zero width again. Other screens have related rendering fixes, such as event content, the country-code prefix, ad image sizing and list height. Those are covered in their own tests, so this file only needs these two checks.